The product card info composables (price, name, fit, colour, size) are hard to read and maintain. They call helpers with unclear short names for the spacer, the body text, its parameters and the theme colour, so no one can tell what each call draws without tracing it. They should use the readable design-system text, spacing and theme colour APIs, and what appears on screen should stay the same. The name, fit, colour and size rows should also be available together as one block laid out the way the card shows them, with sensible defaults so it can be previewed and reused.

Right now `ProductPrice` lays down a gap through `k2_2.d(h2_2.j(Modifier, g_2.c))` before `PriceContent`. That is probably a spacer with a height taken from a spacing token. `ProductName`, `ProductFit`, `ProductColor` and `ProductSize` all draw through `e_2.a.n(text, v_2(...))`, which is probably a body-style text call that takes a parameter object. The name's colour comes from `a_2.d().m()`. I can only guess at these roles from how they are called, and that guessing is the problem. The comments already explain the behaviour in plain words, but the code gives no support for them.

I'm switching each call to the readable API it corresponds to. The gap becomes `Spacer(Modifier.height(Spacing.small))`, still placed before the price so the comment about the price sitting below the gap stays true. The text calls become `AppText.Body` with `TextParams`, and the name's colour becomes `LocalThemeColors.current.textPrimary`. `AppText.Body` already defaults to `textPrimary`, so passing it explicitly in `ProductName` is redundant. I keep it anyway because it states the intent. The `textModifier` parameters on fit, colour and size change type to `TextParams` with a `TextParams()` default. Any callers that pass their own parameter object probably need updating, and I still need to look at them. Whether `Spacing.small` is the same value as the old token also still needs a check against the theme.

I'm keeping the null handling exactly as it is. A null fit, colour or size draws nothing and takes no space. An empty string still draws an empty text. The size still goes through `stringResource(R.string.COMMON_SIZELABEL, size)`, so translations control its wording and position.

I'm also adding `ProductCardDetailsInfoComponent`, which stacks name, fit, colour and size in a `Column`, in that order. I'm using a plain `Column` rather than threading these rows through some larger card, because this keeps the block reusable. Its defaults ("Product name", "Regular fit", "Black", "M") let it render with no arguments. Tests should pin down several things: the order of the rows, that each null row is skipped with no leftover space, that an empty string still produces a text node, that the size text comes from the localized template, and that the spacer still comes before the price content.